The category and topic argument keys are typed out as bare string literals in more than one place. They are written in MainNavAdapter and read back in SearchFragment. A typo on either side would make the fragment silently ignore its filter. The keys should be defined once and shared by every place that writes or reads them.

Right now SearchFragment reads its filters with getArguments().getLong("ARG_KEY_CATEGORY_ID", -1) and the same call for the topic key. It then applies whichever value isn't -1 to postListProvider. MainNavAdapter puts those two longs into the arguments using its own copies of the same literals. Nothing ties the two sides together, so a misspelling on either side would just give -1 and an unfiltered list. I want one definition owned by PostListFragment. The adapter can reference it as PostListFragment.ARG_KEY_CATEGORY_ID and PostListFragment.ARG_KEY_TOPIC_ID. SearchFragment, as a subclass, can use the bare names.

The constants need to exist on PostListFragment, and their values should probably match the current literals. The -1 sentinel and the null checks in the adapter stay exactly as they are. For the same reason, MainActivity's "com.parse.Data" literal can become ParsePushBroadcastReceiver.KEY_PUSH_DATA. A test should put a category and a topic through the adapter and check that SearchFragment applies both. It should also check that a missing id is still skipped.